The market-volume presenter calls OkHttp through short, unclear method names that do not match the library's public API, so the code is hard to read and may not build against the real library. It should use OkHttp's standard calls while behaving exactly as before.

`loadTwoMarketVolume` builds its request with `new Request.Builder().B(url).b()`, hands it to `HttpClientHolder.getInstance().client.a(request)`, and reads the payload with `response.v().string()`. Those single-letter names say nothing about intent, and they do not match OkHttp's documented `url`, `build`, `newCall` and `body` methods. I map each call to its standard counterpart. The request still targets the same URL, is still enqueued asynchronously, and still has its body read as a string before being logged with the URL and `DataClient.resolvedHost`. The failure path is untouched. I could add a shared helper for the request-and-enqueue pattern, but a straight rename keeps behaviour identical and the review small.

The same pattern appears in `HomePresenter.fetchVolumeStats`, and `LogInterceptor`, `FileUploader` and `FileServiceFactory` also need the same treatment, so I rename across all of them together. Otherwise the build would mix both styles, and other callers probably need a look too. `body()` can be null, but the old call was dereferenced the same way, so nothing new is introduced. A test should check that the request goes to the given URL and that the body string reaches the response handling.